The auth accessor still depends on the third-party result library and its coroutine `binding` helper, while the account service interface, the register screen and the rest of the auth code now use the project's own `result` types. It also still uses the old error-string and exception-type locations and old override names, so it no longer compiles against the interface. It should be moved onto the in-house result types and current names and build again. Registration must still stop before any register call when the token or consent forms cannot be fetched, and must report that error the same way.

Today `AuthAccessor` imports `Err`, `Ok`, `Result` and the coroutine `binding` from the michaelbull library. The private `register(registrationBody)` builds `authDataResult` inside `binding`, starting `getSOTT()` and `loginRepository.getConsentForms()` together with `async` and binding each result, so a failure in either turns the whole block into an `Err`. The `AccountService` interface now imports `result.Result`, and its doc speaks of a Failure value. The register executor already uses `result.Success`. This class is the one still on the old types, and it also imports `app.errors.ErrorStrings` and `authmodel.AuthExceptionType`, which now live as `app.errors.ErrorStringIds` and `auth.AuthExceptionType`.

To keep the body readable I'll import `result.Failure as Err` and `result.Success as Ok`, and `ErrorStringIds as ErrorStrings`. The existing `is Err` checks and `Ok(true)` returns then stay valid without touching every line. I still need to confirm that `Success` exposes `value` and that a `Failure` from `getSOTT()` or `getConsentForms()` can be returned where a `Result<Pair<String, ConsentForms>, Throwable>` is expected. That depends on how the in-house `Result` declares its type parameters, probably covariantly.

The `binding` block has no counterpart in the new module, so I need another way to combine the two fetches. I could write my own binding helper, or keep the concurrency with `coroutineScope` plus two `async` calls and inspect both results afterwards. I'm choosing a nested `when` instead: fetch the SOTT, return its failure at once, otherwise fetch the consent forms, return their failure, otherwise return `Ok(token.value to consentForms.value)`. It is plain and needs no helper, and it drops the `kotlinx.coroutines.async` import. The cost is that the two network calls now run one after the other, which adds some latency to registration. I accept that for a flow that runs once per sign-up. I'll reword the comment so it no longer says "concurrently".

On edge cases, ordering now matters. When the SOTT fails, the consent forms are never requested, where before they might already have been in flight. When the SOTT succeeds and the consent forms fail, the consent failure is returned as is. In both cases the public entry point still maps the error to an `AuthException` and hands it to `saveRegistrationResult`, so callers see the same shape as before. The callback-based methods such as the password-reset call and the email verification keep their `suspendCoroutine` structure; only the types change.

The overrides must also match the interface's current method names: `updateUserInfo`, `updateUserFields`, `checkEmailAvailable` and `verifyAccount` replace `deleteAccount`, `register`, `forgotPassword` and `verifyAccountByEmail`. Their bodies stay as they are. These names do not obviously describe what the bodies do; for example, `updateUserInfo` calls `loginRadiusApi.deleteAccount`. Whether the interface really intends this is unclear, so I'll check the callers before relying on it. Other pieces this class leans on are changing alongside it: `LoginRadiusApi` gains `generateSott` and `deleteAccount`, `AuthException` gains `fieldIds`, `isFieldError` and `reason`, and `ConsentForms` gains `consents` and `consentOptionIds`. The registration payload code here probably reads those.

Tests should pin down four things. A failing SOTT returns that failure and neither consent forms nor the register endpoint are called. A failing consent fetch returns its own error, mapped to an `AuthException` by the public method. Success passes the token and forms through to the register call. The renamed overrides still reach the same API calls as before.